Whenever the boot-completed broadcast is received more than once, the ongoing notification job is scheduled again each time. Duplicate periodic jobs then pile up under the same tag. Rebooting, or any repeated broadcast, should leave exactly one ongoing notification job scheduled, while the other boot-time jobs still get rescheduled.

The boot receiver schedules the ongoing notification, morning and afternoon notification, and frequency update jobs. OngoingNotificationJob builds a periodic JobRequest using the update interval from WeatherPreferences, with a five-minute flex, a connected network requirement and enforced requirements. It then calls schedule() without asking the JobManager to replace an existing request. As a result, every extra boot broadcast probably adds one more job under "job_ongoing_notification_tag". The cleanest fix is to set setUpdateCurrent(true) on that builder, so that a new request replaces any pending one with the same tag. Cancelling manually before scheduling would also work, but it adds code that the library's own option already covers.

In the existing boot test, after the first round I cancel the frequency update job and send the broadcast again. I then wait for that job to be rescheduled, which shows the second broadcast was fully handled. Finally I assert that getAllJobRequestsForTag returns exactly one ongoing notification request. The morning and afternoon jobs probably need the same check later.